The flag-check methods on the action flags object are called checkFlagsA through checkFlagsF. The letters say nothing about what each one tests or how they relate, so anyone reading the opcode-permission logic in StringVarMessage has to open the flags class to learn what each guard means. These methods should get names that say they match a mask, which mask, and what width they work at. Every call site should follow the new names, and the permission rules must behave exactly as they do now.

In StringVarMessage the permission check sorts the opcode into groups: 1, 2, 3–6 and 1001; 16–22; 7–13; 14, 15 and 44–51. It also checks 1002, 1004 and 1003 one by one. It calls a different flags method for each case, passing true, isNone, isLocal and an opaque trailing int or byte. The fourth group instead goes through the static ActionFlags.isFlagSet. Any opcode outside these groups, or one whose check passes, returns true. The checks work fine, but the names checkFlagsA–F hide what each one does.

From what the methods appear to do, A, B and C match three masks, and D, E and F match the same three masks at a narrower short width. So I'm choosing names that state the mask and the width: matchesMaskAInt, matchesMaskB, matchesMaskC, matchesMaskAShort, matchesMaskBShort and matchesMaskCShort. I'm not merging them into one method that takes a mask argument, because that would change signatures and the trailing constants along with them. I want a pure rename here. I'm also leaving isFlagSet alone, since it is already descriptive and static. The arguments, constants, boolean structure and the final ternary all stay exactly as they are.

The renamed methods have to be declared on the flags class. Every other caller in the project needs to move to the new names too, probably with a project-wide search for checkFlags. Nothing checks these names at runtime, so a clean compile is the main safeguard. A useful test would run each group's boundary opcodes (1, 6, 1001, 16, 22, 7, 13, 14, 51, 1002, 1003, 1004) and an ungrouped opcode through the check, with flags both set and unset, and confirm the true/false results don't change.